When someone leaves the enlarged payment QR screen for the recent-apps overview, the snapshot taken there can show the payment code, because screenshot blocking is lifted as soon as the screen loses the foreground. The code should stay hidden from the recents thumbnail for as long as the screen exists. Full brightness and keep-screen-on should still apply only while the screen is in the foreground, as they do now.

Right now QRPresentationActivity adds FLAG_SECURE, FLAG_KEEP_SCREEN_ON and full brightness in onResume, then clears all three in onPause. The trouble is timing. When the user opens recents, the activity is paused before the system takes its thumbnail, so FLAG_SECURE is already gone and the snapshot can include the QR code. Brightness and keep-screen-on belong to the foreground, so pairing them with onResume/onPause is right. The secure flag has different needs and must outlive the pause.

I am leaving FLAG_SECURE added in onResume, since adding it again is harmless, and moving its clearFlags call into a new onDestroy override before super.onDestroy(). Setting it once in onCreate would also work, but keeping the add next to the other flags is a smaller change. Clearing it only at destroy means a stopped-but-alive instance still counts as secure, and that is what a recents snapshot needs. I am also updating the class header comment and the onResume comment so they no longer say all three are undone on pause. A test should check that after onPause the window still has FLAG_SECURE while FLAG_KEEP_SCREEN_ON is cleared and brightness is reset to -1, and that FLAG_SECURE is cleared once the activity is destroyed.